The scaling widgets read their XML scale style through a hand-kept StyleableConfig class. They should read it from the resources the build generates. A hand-copied array and index can drift from the declared styleable and silently give the wrong attribute.

Right now loadScaleStyle in ScaleTextView2 passes StyleableConfig.LayoutParamsConfig to obtainStyledAttributes and reads the value at StyleableConfig.LayoutParamsConfig_scale_style with getInt, defaulting to 0, then recycles. ScaledLinearLayout's readAttributes does the same for layoutMode. The fix is to use R.styleable.LayoutParamsConfig and R.styleable.LayoutParamsConfig_scale_style from com.alvilin.music.R. Their arrays and indices come from the declare-styleable, so they stay correct when attributes are added or reordered. I could keep StyleableConfig and only change its values, but that leaves a manual copy that still has to be kept in sync.

The default of 0 and the recycle call stay as they are. I still need to confirm that a LayoutParamsConfig styleable declaring scale_style exists in the resources. Other users of StyleableConfig probably need the same switch before the class can go. A test should check that a widget inflated with scale_style set reads that value, and one without it reads 0.